The shared header-holder base class in baselibrary is named ButterKifeHeaderHolder, a misspelling of ButterKnife. That makes it hard to find by search and looks sloppy in every header and editing part that extends it. Please give it the correct spelling everywhere it is used.

ButterKifeHeaderHolder in com.app.remind.baselibrary inflates a layout into a new FrameLayout and keeps the result in a protected view field. Many classes extend it and import it by that name: ImageReplacePart here, and ScriptTagHeader, PagCropShapePart, AiScriptHeader, ClipVideoPart and others. The name is just a typo of ButterKnife. The fix is a plain rename of the class and its constructor to ButterKnifeHeaderHolder. In Java the file has to be renamed with it, so it moves. I won't keep a deprecated alias under the old name, because every caller is in this project and can be updated in the same pass.

Behaviour doesn't change. In ImageReplacePart only the import and the extends clause get edited. The risk is a subclass or import that gets missed, and that would fail to compile, not fail at runtime. After the rename I still need to search the whole project for "ButterKif", including any Kotlin sources, ProGuard rules or reflective references. The test is simply a clean build of every module that depends on baselibrary.